When saving the shop's open/closed toggle fails, the screen still announces the change to the rest of the app and closes after a second, so the user thinks it was saved. On failure the screen should show the error, stay open and let the user retry.

Right now `updateShopInfo` hands `DataManager.updateShopInfo` a callback that ignores its result. It dismisses the dialog, posts `BaseMessage(52)` and schedules `finish()` on `binding.shopRunSw` after 1000 ms. That happens whether or not the server accepted the change. I'll name the callback's argument `t` and branch on it. A null result or `!t.success` counts as failure. On failure I show `t?.msg` through `AppInfoUtils.toast`, skip the event and the finish, and stay on the screen. The success path keeps today's behaviour exactly.

On failure, `model` probably still holds the rejected `openState`. I'll reset it from the switch's current checked state: "00" when `shopRunSw.isChecked`, "01" otherwise. That way the next attempt sends a value that matches what the user sees. I still need to check how the caller sets `openState` before saving, to confirm this mapping is right. I also need to check what `AppInfoUtils.toast` does with a null message when `t` is null. A test should pin down that a failed or null result leaves the activity open, posts no message 52 and shows the toast. A success should still post the event and finish after the delay.